Several parsing helpers in ExpressionBuilder end with a null return that carries a redundant cast to the nullable return type. The cast adds noise and draws "no cast needed" compiler warnings. Clean these returns up so the code reads plainly, with no change in behaviour.

In ExpressionBuilder, four private helpers declare nullable return types and fall back to returning null when nothing matches. One returns OperationCreator?, one String?, and two Expression?. Each fallback is written as "null as OperationCreator?", "null as String?" or "null as Expression?". Because the declared return type already fixes what null means, these casts add nothing. They only trigger warnings and make a reader wonder whether some type inference is being forced. I want a plain "return null" in each of the four spots.

Keeping the casts and suppressing the warning would be the wrong fix, since the casts have no purpose. Nothing else has to change. Callers see the same types and the same null results, and each method's signature stays as it is. Existing parser tests that cover unmatched input, where these helpers return null, should keep passing unchanged. A new test would add nothing beyond confirming that the file compiles without those warnings.